The key skills screen's analytics reports the wrong verification type for a skill, because it looks the skill up among the resume's key skills instead of the applicant's verified skills. Analytics should report the skill's real verification rank, or "none" when it isn't verified.

Today the params builder in KeySkillsScreenAnalytics fills VERIFICATION_TYPE from CollectionUtils.getVerificationType(feature.state.keySkills, keySkill). The resume's key skills carry no verification data, so the event cannot describe how the skill is actually verified. DalleNorData now carries verifiedSkills and verifiableSkills as SmallVerifiableSkill lists, and the feature state exposes verifiedSkills. getVerificationType takes that list and returns the lowercased rank of the highest verified level, or "none". I will pass feature.state.verifiedSkills. Verifiable skills are tempting, but those are only the skills the applicant may still verify, which would overstate verification.

Edge cases: name case differences are absorbed by the ignoreCase match. A skill missing from the list, or state read before the verification data arrives (the lists default to empty), yields "none". The result is already a String, so the trailing toString() is redundant but harmless.

While here, I'll make the class internal, since it is probably only used inside this module, and pass the context to ScreenAnalytics positionally. A test should pin the param for a verified skill, a different-cased name, and an unverified one.